The high-score fields on the MIDlet are called hscores1 and hscores2. The names don't say that one holds scores and the other holds player names, and both tests and game logic use them. They should have self-describing names so readers don't confuse them.

HelloMidlet keeps two parallel two-by-five tables. The int table holds score values and the String table holds the matching player names, both indexed by difficulty and then rank. The game-over checks compare against the fifth entry of the int table, and the record loader fills both tables from records i+2+5*j. Nothing in the names hscores1 and hscores2 says which is which, so every reader has to work it out again. I'll rename them to hscores and hscore_names. The loader's local sampleString also becomes recordText, because it holds the text of whichever record is being parsed. Keeping two parallel arrays is a smaller change than merging them into one structure, and the behaviour stays the same.

Both fields are public and tests reach into them directly. So LaunchTest, MenusTest and PlayTest have to switch to the new names in the same change, or they won't compile. The menu canvas and anything else that reads these fields probably need a look too. The tests themselves need no new assertions. The existing LaunchTest checks should still pass under the new names: 900 and "Ann" at [0][1], 40 and "Bob" at [1][1], and 5 at [0][0]. That confirms the loader still fills each table from the right records.